The app update alert misbehaves in three ways. After a user cancels an update prompt, that choice carries over to later releases, so a newer version may never be offered. The count of days since the popup was postponed can come out one day short, probably when the span crosses a clock change, which delays the reminder. And the "ignore" statistic sent from the unsupported-update dialog does not go through the same reporting path as the alert's other update stats. The prompt should reappear for each new version, the wait should count calendar days correctly, and stat reporting should be consistent.

When the impression criteria pass, the code stores the incoming version under "available_update_version", reading it from a field named appUpdateAlertData.appName (the field naming is unclear). It never touches "is_appupdate_cancelled", so a cancel recorded for one version still applies to the next. I will read the stored version first and compare it case-insensitively with the incoming value. If they differ, I clear the cancelled flag before overwriting the stored version. Comparing before the write matters, because the new value would otherwise always match. On a first run the stored string is probably empty, so it differs and the flag is cleared, which is harmless. The same version arriving again leaves a real cancel in place.

The wait check formats today as dd/MM/yyyy, parses it and the saved last-shown date back to local midnights, and divides the difference by 86400000 using integer division. When a daylight-saving change falls inside that span, the gap is an hour short or long of whole days, and truncation turns a 23-hour day into zero. I will divide by 86400000.0 and apply Math.round before the int cast. That makes the count robust to a one-hour shift either way. I prefer this to switching to a different date API, because it keeps the stored date format and the comparison against Integer.parseInt(appUpdateAlertData.latestVersion) unchanged. The alertType "3" bypass stays as it is.

In the unsupported-update continue handler, I will replace the direct Executors.sendUpdateStat call with AppUpdateAlert.this.updateStat. That is probably the wrapper the rest of the class uses to report stats, though its behaviour still needs a look. Tests should check three things: the cancelled flag resets only when the version changes; a 23-hour span that crosses a DST transition counts as one day; and the ignore click reports through updateStat.